In the profile editor's modal, the "use current location" option on the place step only works when the user grants precise location. If the user picks approximate location in the system prompt, the app treats it as a refusal and shows the permission alert, even though the coarse location is enough to fill in the place. The option should go ahead and fill in the current place whenever either precise or approximate location is allowed. Only denying both should show the alert. Many users choose approximate location on purpose, so today they cannot use the feature at all.

In the modal fragment, onRequestPermissionsResult for request code 1 reads grantResults[0] as fine and grantResults[1] as coarse. It calls getCurrentLocation only when both are granted. Anything else shows the same alert as an empty result. On recent Android versions the user can pick "approximate" in the prompt, which grants coarse and denies fine, so that choice always ends in the alert. getLatLng reads whichever of the two location permissions is held, so the coarse grant alone can already produce a fix. The fix is to change the AND to an OR.

I'll also rewrite the comment above the check. It should say that either permission is enough and that only denying both leads to the alert. The empty-result branch and the alert text stay as they are. I keep indexing by position rather than by permission name, because the request lists fine first and coarse second. Switching to name lookup is a separate cleanup.

The test side needs the helper that answers the system prompt to model a partial grant. Right now answerPermissions grants every requested permission or none. I'll add an optional parameter that restricts Allow to one named permission. The helper grants only that permission on the shadow application, and the result array marks it granted and every other requested permission denied. The default keeps the current all-or-nothing behaviour, so the existing callers are unchanged.

The new test copies the existing current-location case. It sets DeviceLocation to Miami's coordinates, clears the user's saved locations, and opens the editor and the complete-profile sheet. It then denies the main screen's notifications prompt first, because that is the last requested permission before the location one. It taps current location and grants only ACCESS_COARSE_LOCATION. The test should check that etLocation ends up starting with "Miami". That proves a coarse-only grant goes on to fetch and fill in the place instead of showing the alert.